Calling setDays on the activity window presenter before its window has loaded throws a NullPointerException. Like save, it should simply do nothing when no window is loaded yet, so an early day selection from the view doesn't crash the screen.

ActivityWindowsPresenter keeps activityWindow as null until onWindowsLoaded runs. setDays writes straight through with activityWindow.setDays(days), so any call that arrives before loading dereferences null. The class comment already treats save as a no-op without a window. The view can probably fire a day change early, for example during initial binding, so setDays needs the same tolerance. I'll add an early return when activityWindow is null and update the class comment: the getters and setTime still need a loaded window, while setDays and save do nothing without one.

I considered queuing the days and applying them once the window loads. But onWindowsLoaded would likely overwrite them, and save ignores the missing-window case anyway, so silently dropping the call matches the existing pattern. setTime stays as it is. A test should call setDays on a fresh presenter and expect no exception, then load a window and check that the days are applied to it.